The camera coroutine code reaches its scoped coroutine and its undispatched start helper through cryptic names (s1_2, s_2.a). Anyone reading or debugging this suspend lambda cannot tell what runs, or how it runs. These should carry descriptive names, with no change in behavior.

Inside CameraSuspendLambda, the current code builds a scope from this continuation and its context, then starts block through a8.s_2.a(scope, true, scope, block). If the result equals suspended, it returns suspended. The comment already says the scope runs block as part of this coroutine. The call shape matches a scope coroutine started undispatched, returning early when it suspends. So I am renaming the class in uc to ScopeCoroutine and the helper to a8.Undispatched.startUndispatchedOrReturn. The arguments, the order of the two steps and the suspended check all stay the same.

This is a rename only, so the declarations in uc and a8 have to change too, along with every other call site and import of s1_2 and s_2.a. Those still need a search across the project. I am not wrapping the old names in aliases, because that would keep the unclear names alive. A test should confirm the lambda still returns suspended when block suspends, and that it still runs block in the caller's context.